The payment note list shows wrong RMB and HKD totals per note. The sums are taken from a column of the fare records that does not hold the fare amounts. Each listed note should show the summed fare values for RMB and for other currencies, so the list matches the fares actually recorded.

The query joins fms_pay_note to fms_fare_record on note_no and groups by ship date, ship name, note number, BL number and remarks. It adds r.money to rmb when money_type is 'RMB', and to hkd when it is anything else. The amount of each fare record is probably held in fare_value, not money, so the totals come out wrong or empty. The fix is to sum r.fare_value in both decode expressions. The currency split stays on money_type, and the joins, filters, grouping and ORDER BY stay as they are.

Records whose money_type is null or any non-RMB value still fall into hkd. I'm not changing that here. Before I finish I should grep other fare queries and pages for r.money, since they may have the same mistake. A test should check that a note with one RMB fare and one HKD fare shows each fare_value summed in the matching column.